The e-prescription screen's network code does not build against the project's Retrofit library. It imports Call, Callback and Response from an unclear `gc` package, calls `create()` on the client with no service class, and reads `response.body` as a field. The screen should use the standard Retrofit 2 types and accessors, so it compiles again and keeps loading a member's e-prescriptions the same way. Other screens have the same problem and need the same treatment, so the networking code is consistent across the app.

Today `getEPrescription()` shows a progress dialog, builds an `APIInterface` from `APIClient.getClientV3()`, and enqueues `getMemberEPrescription(generateApiParameters())`. On a successful response it pulls the list out of the body only when the body is non-null. If the list is null, it builds an `EPriscriptionAdapter`, shows `noDataTextView`, and sets its text to the body's message, falling back to `R.string.error_no_data`. The logic is fine. The trouble is the API surface: `gc.Call`/`gc.Callback`/`gc.Response`, an argument-less `create()`, and a `body` field are not what Retrofit 2 exposes, so this probably fails to resolve.

The fix is to import `retrofit2.Call`, `Callback` and `Response`, pass `APIInterface.class` to `create`, and call `response.body()`. I'm not keeping the explicit `(APIInterface)` cast that some sibling screens still carry. `create(Class<T>)` is generic and already returns the interface type, so the cast adds nothing. `body()` returns the same deserialized object on each call, so calling it repeatedly in the null checks and the message ternary doesn't change behaviour. The existing null guards stay in place.

The same migration has to happen in the other screens that still use the unclear names, including the `b()`/`i()` calls and the `b0_2`/`b_2`/`d_2` types, and one stray `b1.CreationExtras` import. A test should check three things: a successful response with a null body leaves the list null and touches nothing; a non-null list builds the adapter; and the message text falls back to `error_no_data` when the body's message is null.